The buyer appraise fragment is out of step with the rest of the fragments. It still calls getEventSource().publish, setTabIndex and getRequests, and it imports a project-local DividerItemDecoration. These names no longer match the shared BaseFragment and event API the other fragments use, so it should be brought in line and build again.

Right now BuyerAppraiseFragment publishes a ProductRequest through getEventSource().publish with setTabIndex(1). It keeps its request handle in getRequests() under the handle's toString() key, and it imports DividerItemDecoration from the unnamed package. The sibling fragments, such as LogisticsInfoFragment, ModifyMoneyFragment and RefundApplyFragment, are moving to getEventBus().post, setType on the builders, and getRequestMap(), so this fragment needs the same vocabulary. Probably not every call changes: its ApiService callback type stays as it is. I will switch the decoration import to the support library's android.support.v7.widget.DividerItemDecoration. Its constructor and orientation arguments in initRecycler still need a look against how the unnamed version was used.

Behaviour should not change. The same type value 1 is posted before initRecycler and loadComments, and the handle is still keyed by toString(). A test should check that a ProductRequest with type 1 reaches the event bus. It should also check that the request handle ends up in the request map, so cancellation on teardown keeps working.